The swipe widget's animation listeners, including the one that restores the image after a swipe, extend a base class with an unclear name and override a method just called `a`. Nobody can tell what animation event they handle. They should read plainly as end-of-animation handlers, with the same behaviour.

ImageRestoreListener extends `com.a.a.c` and overrides `a(com.a.a.a_2)`. Its only action is to set the SwipeImage's direction back to `SwipeDirection.LDU`, so left, down or up swipes work again after a committed right swipe. The base type and method names are unclear. Going by how these listeners are used, the base is probably the animation library's listener adapter and `a` is probably its end callback. I'll switch to the readable nineoldandroids `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`. Renaming only this class would leave its siblings inconsistent, so every listener in the widget and activity packages moves together. That includes the related renames of callback methods, such as `g()` to `hideRightPanel()` and `b()` to `toggleListening()`, and the PanelSlideListener field from `listener` to `activity`.

This listener doesn't call super, unlike ResetDirectionListener. That is fine as long as the adapter's `onAnimationEnd` is a no-op. I'll keep the `@Override` so a wrong signature fails to compile. A test should pin down two things: ending the restore animation leaves the direction at `LDU`, and the listener is still invoked on animation end rather than on start or repeat.